The login flow now hands its keys to the preference helpers as nullable strings. Only the long setters accept those today, so storing an int, string or boolean from that code does not compile. The int, string and boolean writers, including `setBoolean`, should accept nullable keys too.

In `UserPreferences`, `setLong` already takes `key: String?` and passes it to `putLong`. `putInt`, `putString`, `putBoolean` and `setBoolean` still require a non-null `String`. The login activity probably takes its keys from nullable sources, though not from the flags it keeps for the screen it returns to, which `AuthViewModel` now holds in `pendingFlags` under non-null `String` keys. The mismatch is only in our signatures. Each writer forwards the key straight to `editor?.put…`, and the Java editor methods probably accept a nullable key already.

I could make every caller use `!!` or substitute a fallback key. That would either crash or quietly write under a made-up name, so I would rather widen the four signatures to match the long setter. `putString` keeps a non-null value. The getters still take a non-null key, so a value written under a null key cannot be read back through them. That edge is worth keeping in mind, and I leave it alone here.

A test should check two things. A boolean stored with `setBoolean` under a real key reads back through `getBoolean`. Nullable call sites also need to compile.